In MsgSendHelper, the video and voice send paths each keep their upload folder ("sight/" and "voice/") in a local variable named pathvio. The name is unclear, and it is easy to confuse with the real file path passed alongside it. Rename the variable in both methods so it reads plainly as a target directory name. Sending behaviour must not change.

Both send helpers first return early when `path` is null, the string "null", or empty. They then set a local `pathvio` to a folder segment: "sight/" in the video method and "voice/" in the voice method. That value goes as the second argument to the `SendFileInfo` constructor, next to `thunName` or `recordName`, and is then sent with `SocketUtil.sendFile`. The name `pathvio` is unclear. Because the voice method also passes the real `path` as the third argument, a reader could take the two for each other. The value is a directory prefix, not a path, so I'll call it `dirName` in both methods. Using the same name in both keeps them parallel.

I'm only renaming a local variable. The string literals and argument order stay the same, so the values handed to `SendFileInfo` are the same as before. Other code can't reference these locals, so no other file needs to change. I considered making the folders shared constants, but that is a bigger change than this readability fix calls for. No new test is needed beyond confirming it compiles. An existing check that video sends target "sight/" and voice sends target "voice/" would still cover this, if one exists.